The TV store helper lacks the small static accessors that live-TV code now relies on. Callers need to persist key/value pairs in the Hawk store, read the keep-screen-on live setting, and query a few fixed integer flags. They also expect the string-table accessor under a new name.

Today TvStoreHelper only offers a few static helpers: a hashCode wrapper, getValues (which returns StringTable.values when an unclearly named check is above zero), and a byte-to-String routine. It has no pass-through to Hawk, no reader for the keep-screen-on field on Setting, and no constant-returning flags. I am renaming getValues to getInitials with its body left as it is, so every caller of getValues probably still needs a look and an update. I am following the pattern the sibling helpers use. Most take Object arguments, cast the key to String, return Hawk.put's boolean, and read Setting fields by a direct cast.

The casts are the main edge case. A non-String key or a non-Setting argument throws ClassCastException instead of failing quietly. Tests should pin down four things. The put-style wrappers store under the given key and return Hawk's result. read returns keepScreenOn for a given Setting. getTvStoreFlag, flagValue, gate and level each return 1. getInitials behaves the same as getValues did.